The pharmacy change-request screen no longer builds or behaves correctly because its view model still refers to an old error parser, an old message type and an old contract state name. The screen, its host and the contract now share one message type, one error-message provider and a renamed state. The flow should work again end to end: the pharmacy title shows, typed text is sent and the thanks message comes back, empty text is refused with a snackbar, and cancel and dismiss behave as before.

Right now RequestChangeViewModel imports errors.ErrorParser, message.Message and RequestChangeContract.State. It handles OnClickCancel by emitting NavigateBack, Init by copying medicalTitle into state, and OnDismiss by emitting Dismiss. It turns errors into text with getUserFacingErrorMessage. The contract has renamed State to RequestChangeState. The screen dispatches app.message.Message2 values, such as Empty when the user taps outside. MutationViewModel expects RequestChangeState and typed RequestChangeEffect flows. So this file no longer lines up with its neighbours. I point the imports at app.config.ErrorMessageProvider, app.message.Message2 and RequestChangeContract.RequestChangeState, and switch the error call to getMessageFor. I map the messages as follows: Reset goes to NavigateBack, Refresh fills in the title, and Empty goes to Dismiss.

I import each new type under its old local name (ErrorParser, Message, State). That keeps the body of the when block and the constructor almost untouched. Renaming every reference would touch far more lines for no change in behaviour. I still need to check that the when over Message2 is exhaustive, because Message2 may have more cases than the old type. I also need to check that the method MutationViewModel now calls, handleMessage, matches what this class exposes.

A Robolectric test of PharmacyModifyActivity should pin the behaviour down. Opened with the medicalTitle and medicalId extras, the state title should read the passed name. After InputMessage and OnClickSubmit, the activity should finish with RESULT_OK and the thanks text. An empty text should not be sent.